Errors reported through the app's EventBus facade go straight to the logger, each method in its own way. Some use the bus's own tag, one uses the caller's object as the log tag, and formatting happens inline. Meanwhile, several classes already import an ErrorReporter from the `report` package. The result is two paths for reported errors with no single owner. I want every error the code reports, including those from EventBus's `fail`, `reportError`, `postError`, `logError` and related methods, to reach the error log through one reporter under the app's own package. The calling code should not need to change.

Right now every error method on EventBus writes to Logger itself. `fail` and the string overloads call `Logger.error(TAG, message)`. The Throwable overloads all delegate to `logError`. That method formats only when args are non-empty, then calls `Logger.errorWithException` for a Throwable, or `Logger.error` with the caller's object as the tag. `postError(Object tag, Throwable e)` uses `Logger.errorException` instead. So the bus owns formatting and logging that belong with error reporting. Other classes already import `report.ErrorReporter`, which leaves two routes for the same kind of event.

I plan to add a small ErrorReporter in `app.report` that owns the formatting rule and the logging. Its rule is: format only when there are args and a non-null format. Otherwise it uses the text as given, so a message containing a percent sign and no args is not run through `String.format`. Each EventBus method except `fail` and `logError` then becomes a one-line delegate. I am keeping the facade rather than rewriting every caller, because many call sites probably use these names. `fail` still throws `IllegalStateException` when enabled, after reporting. The importers of `report.ErrorReporter` move to `app.report.ErrorReporter`, so the new class also carries `reportError`, `reportException` and `logError` entry points.

There is one behaviour shift to accept knowingly. When `logError` gets a non-Throwable tag, or `postError` gets a tag, the tag no longer becomes the log tag. It goes into the message text instead, via `String.valueOf` in `postError` and string concatenation in `logError`, both of which cope with a null tag. Every entry is then logged under the reporter's tag.

Tests should pin down four things. First, `fail` reports and throws only when enabled. Second, argument-less messages pass through unformatted. Third, formatted messages with args expand. Fourth, a Throwable reaches `errorWithException` unchanged.